The house-audit search screen cannot be opened by route path the way other module screens are meant to be. It should be reachable under its rent-module path so the app can navigate to it by path without holding the class directly. Its date picker must keep storing the chosen publish date on the view model.

HouseAuditSearchFragment carries no ARouter annotation right now, so a router lookup by path finds nothing for it. The fix is to annotate the class with the path /rent/HouseAuditSearchFragment, following the module/ClassName form that sibling fragments such as HousesPaymentSearchFragment and RentQuitSearchFragment are being given. This needs the Route import. Calling the fragment's class directly would bring back the cross-module coupling that routing by path avoids. One more thing to check: the module's build config probably needs the ARouter compiler and module name set for the path to register.

The date picker callback currently assigns viewModel.time directly. The matching payment search fragment now goes through setTime, so I do the same here, and HouseAuditSearchViewModel must expose setTime. A test should confirm that the path resolves to this fragment and that a picked date reaches the view model as "yyyy-MM-dd".